Rounding across the stats code goes through the project's own MathUtils helpers, called both roundToInt and round. The stress-balance figures in WorkloadRatioCoroutine are one case. Rounding should come from the standard Kotlin library everywhere, with one consistent rule, so there is less in-house code to maintain. The percentages and averages users see must keep the same values.

WorkloadRatioCoroutine builds each StressBalanceDay from two percentages of startValue, plus the rounded weight. It then averages calmPercent across the days into averageCalm. All four of these values go through MathUtils.roundToInt. Other classes, such as SettingsWriter and StatsComputation, call MathUtils.round for the same job. I want every caller on the standard library's roundToInt, imported from kotlin.math, rather than adding yet another in-house wrapper. The other files already have to move the same way, and MathUtils itself probably can go once nothing calls it. That still needs a look across the project.

Kotlin's roundToInt rounds ties toward positive infinity. So the commented example of endValue 300 against startValue 480, which is 62.5, becomes 63. It clamps infinities to the Int range and throws on NaN. I still need to check how MathUtils treated NaN. A startValue of 0 with a zero numerator yields NaN. An empty days list makes ListUtils2.average return NaN, and averageCalm would then throw. A test should pin down the 62.5 to 63 case, an exact-integer case, and what happens with an empty input. Depending on how MathUtils behaved there, that last case should show whether a guard is needed.